The navigation drawer test checks only that the downloaded utility icon file lands on disk. It never checks that the icon actually appears in the first row of the app list. A regression in how the row loads or shows the saved icon would therefore go unnoticed. The test should wait until the first row's icon view has a picture. It should then confirm that this picture is the saved icon, with the same width as the file on disk. The test must also stay reliable when other tests in the same run have already used the image loader.

Right now the test triggers the app-list load and asserts the drawer entries and the "New utility apps are available." message. It then polls up to 200 times, sleeping 50 ms and idling the main looper, until utilities/applist/icons/utility.png exists. That proves the download and save, but not the display. The row icon is probably filled in through Picasso, which decodes on its own worker threads and hands the result back to the main thread. So a file on disk says nothing about whether R.id.LutMenuIcon in the first list row ever got a drawable.

I want the loop to wait on the visible result: rowIcon(m).getDrawable() becoming non-null. A plain idle() only runs what is due now. Picasso's delivery is probably posted with a delay or batched, so on a paused looper it may never come due. I'll advance the clock with idleFor(Duration.ofMillis(50)) each round, matching the real sleep. After the loop I keep the icon.exists() check. I also compare the BitmapDrawable's bitmap width against BitmapFactory.decodeFile of the saved file. That ties the shown picture to the file on disk rather than just to some placeholder. If the row is ever given a placeholder drawable, the loop would exit early, and the width check would then catch the mismatch.

The other problem is Picasso's static singleton. It is created lazily with the context and executor of whichever test first touches it. Robolectric tears down that test's threads and looper, but the static field survives. A later test would then hand requests to a dead dispatcher, and the icon would never arrive. Resetting the private singleton field through reflection in setUp is blunt, but it is the only hook short of adding a reset method to production code just for tests. It means setUp now declares throws Exception. If a Picasso upgrade ever renames the field, getDeclaredField fails loudly in setUp, which is what I want.

The test should pin down three things. The first row gets a bitmap within the polling budget. The icon file still exists. The bitmap's width equals the decoded file's width. rowIcon assumes child 0 of the list is laid out, which holds once name(m, 0) has already been read. The rest of the test, reloading from the menu with order 0 removing 102, stays as it is.